The comment list has two faults. Toggling whether more comments can load does not take effect on the pull-to-load control, so loading stays enabled or disabled wrongly. Also, a comment-removal broadcast that arrives before any comments are loaded crashes the view. Both should behave correctly.

In CommentGroupView, setCanLoadMore(boolean canLoadMore) passes mCanLoadMore to setLoadEnable instead of the parameter it was given. Whatever the caller asks for, the RefreshLayout's load state follows the old field value. The adapter meanwhile gets the new value, so the two drift apart. Another option would be to assign mCanLoadMore first and then pass it on. But I can't confirm from this method that the field is meant to be written here. Passing canLoadMore straight to setLoadEnable is the smallest fix and matches what the adapter already receives. Whether mCanLoadMore itself should be updated still needs a look at where it is read.

The broadcast receiver's onReceive reads comment_id and walks curObjComments with a for-each loop. If the broadcast arrives before comments have loaded, or after they have been cleared, the list is null and the loop throws. I'll return early when curObjComments is null. With nothing loaded there is nothing to remove. Tests should check that setCanLoadMore(false) and setCanLoadMore(true) each reach setLoadEnable with the same value, and that the broadcast with a null list is a no-op.